Room and event dates are formatted in the device's time zone and ignore the time zone the user picked in settings. Near midnight this shows the wrong day, month or even year. These dates should always follow the user's chosen time zone.

Today `getFormattedDateForRooms` and `getCustomDateString` build their `SimpleDateFormat` instances without setting a zone, so they fall back to `TimeZone.getDefault()`. The same holds for the separate "yyyy" formatter used when `includeYear` is set. Other parts of `DateTimeHelper` already read the saved zone through `getLocalTimeZone(context)`. I apply that same zone to each of these formatters, including the year one. I don't change the JVM default zone, because that would silently affect every other formatter in the app.

The test sets the device zone to UTC and the chosen zone to Asia/Kolkata, and restores the device zone in a `finally`. `millis` probably interprets its string in the chosen zone. Its "yyyy-MM-dd hh:mm" pattern should be 24-hour "HH:mm" so that "15:05" parses as intended. Then "15:05" must come out as 03:05 PM, assuming the default hours format is 12-hour. For the year case, "2031-01-01 02:00" in Kolkata is still 31 Dec 2030 in UTC. Expecting "01st Jan, 2031" therefore pins both the day suffix and the appended year to the chosen zone.